Secure-screen bookkeeping is split across two places today. A per-window count lives privately in the composable's file, and a separate global counter object keeps a single app-wide total that nothing uses to decide anything. The two can drift apart, and the global total does not describe what FLAG_SECURE actually depends on, which is the windows involved. There should be one per-window source of truth, so the flag is cleared only when the last secure screen in that particular window leaves.

Right now SecureScreen keeps a file-private WeakHashMap of Window to Int. It uses that map to decide when to set FLAG_SECURE (the count is zero) and when to clear it (the decremented count reaches zero). Alongside that it bumps and decrements SecureWindowCounter.count. That is one global integer, coerced at zero on dispose, and no flag decision in this file reads it. So two counters track overlapping state. The global one's doc comment says it exists so the flag clears only when the last secure screen leaves, which is only true per window. Keeping the map and deleting the object would leave the shared counter's intent dead. Keeping only the global int would break with several windows.

I'll move the per-window map into SecureWindowCounter as `counts` and have SecureScreen read and write it in place of its private map. I'll drop the global increment and decrement, along with the now-unused Window and WeakHashMap imports. The weak keys still let a destroyed Activity's window be collected. The missing-entry fallback of 1 on dispose, the coerceAtLeast(0), and the removal of the entry at zero all stay the same. When no Activity is found, neither the flag nor the count is touched. Any other reader of `count`, such as tests, probably needs updating and still needs a look. A test should compose two SecureScreens in one window, dispose one and check the flag stays set, then dispose the other and check the flag is cleared and the map entry is gone. It should also check that two windows are counted independently.